The full-movie filter screen has two paging problems. When a "load more" request comes back with no results, the list keeps showing its loading footer and will probably keep asking for further pages. When a "load more" request fails, the footer gives no sign of the failure. The filter summary text also appears even when no filter is set, which shows an empty label. The screen must also keep compiling against the reworked filter category model, request parameter container and movie-detail entry point. The goal is correct paging feedback and a tidy header.

Right now the response handler only reacts to an empty or failed result when it is the first page. It shows the "no result" or "network error" toast, guarded by `!loadMore`, and on a later page it does nothing. So an empty next page leaves the adapter footer in its loading state, and `noMoreData` is never set. The scroll listener probably keeps triggering more requests. A failed next page is just as silent. I plan to handle the `loadMore` branch on its own. An empty page sets `noMoreData = true` and calls `adapter.setShowFooter(false)`. A failure calls `adapter.setFooterStatus(3)`, which should be the "no network" footer state. That value needs checking against the adapter's status constants. I am keeping the first-page toasts as they are, so the two cases stay separate and the user does not get a toast and a footer change for the same event.

The header block sets visibility last. It currently forces `filterText` to VISIBLE for every source except "view_all", so an empty `strFilter` still shows the label. I am changing the else branch to show the label only when `strFilter` is non-empty. "view_all" still hides it unconditionally, as the existing comment says. I am not adding an explicit GONE for the empty case. This relies on the view starting out hidden, or being hidden by earlier code, and I need to check that in the layout. Otherwise a reused view could stay visible.

The other edits follow API changes elsewhere in the project. In the filter category model, the selected index is now read through `getSelectedPosition()`, and the request parameter name through `getKey()`. The cast of the chosen option to String stays. The request params object is now a map-like container with a single `put`, so each `FilterEntry` goes in as its `key`/`value` pair. `page_size`, `page_num` and the default `key` all go through `put` instead of the typed add methods. I am not keeping adapters for the old methods, because the callers should move to the new shape. The detail launch changes from `openMovieDetail` to `openDetail` with the same arguments, and analytics tracking is left alone.

For tests, I want to cover these cases. An empty second page should stop paging, hide the footer, and issue no further request on scroll. A thrown exception during load-more should put the footer in the no-network state and show no toast. First-page behaviour should still show the toasts. The filter label should stay hidden with no filter, appear when a filter is set, and stay hidden for "view_all" even with a filter. Request params should carry the chosen filter keys plus the paging values.